When a scan in HbaseExecuteService stops early, the ResultScanner it opened is never closed. This happens when the row cap is hit, or when the result loop otherwise breaks. It applies to both the plain table path and the Kerberos/UGI path. A leaked scanner holds region resources, including the region's smallest read point. Scanners should be released whenever a scan ends, whether it finishes normally, breaks or throws.

Today both branches of the scan execution call getScanner and iterate the results. For a regular HappyTable they call happyTable.getScanner. For a HappyUGITable they call table.getScanner inside doAsIO's TableExec. The loop breaks as soon as foreachResult returns false, for example when maxRowCount is reached, and nothing ever calls close on the scanner. With a small CACHE, the server-side scanner stays open after the break. The region then keeps its smallest read point pinned at the scanner's open time, and resources accumulate with every capped query. An exception thrown inside foreachResult leaks the scanner the same way.

ResultScanner is Closeable, so I wrap each getScanner call in try-with-resources. That covers break, normal completion and exceptions without a hand-written finally. In the UGI branch the scanner has to be closed inside exec, before doAsIO closes the connection it creates for each call. The test should scan with CACHE => 1 and maxRowCount 1, expect the -10024 error, then put a new row. It should then assert that the region's smallest read point has caught up to the READ_COMMITTED read point, which proves no open scanner is still holding it.